A logged-out user opening the app goes from the splash screen to the walkthrough, but the walkthrough picture does not really show. The image area ends up no taller than its own top padding. New users should see the walkthrough image at a usable size.

The existing walkthrough test only checks that the splash screen starts `WalkThroughScreens`. It never looks at what that screen draws, so a collapsed picture passes. Probably the `img_change` view is sized in a way that leaves it with almost no height, even once Picasso has set a drawable on it. The real cause and its fix are in the walkthrough layout or activity, which I still need to look at. The test change is only there to pin the result down.

In the test I start the walkthrough and wait until `img_change` has a drawable. Picasso hands images over in batches, so each wait step idles the main looper for 200 ms. Then I measure and lay out the decor view at a fixed 1080×1920, so the sizes don't depend on the Robolectric default. Finally I assert that the picture's height is greater than its top padding. A view that is no taller than its top padding fails, even when its height is not zero.